The moment list adapter sets view visibility with the raw numbers 8 and 0, so the distance text, the content view and the zone text in the moment header are hidden or shown by magic constants. A reader has to know Android's visibility values to follow the intent. The calls should state GONE and VISIBLE by name, and behavior should stay exactly as it is now.

In MomentAdapter, three places choose a visibility with a ternary on TextUtils.isEmpty. One uses item.getZone() for distanceText, one uses item.getDesc() for contentView, and one uses moment.getZone() for holder.contentText. Each picks 8 when the string is null or empty and 0 otherwise. Those ints are View.GONE and View.VISIBLE, so nothing is broken. The code is just opaque, and a typo like 4 (INVISIBLE) would slip through unnoticed. The nearby comment about an empty zone taking up no space depends on the value being GONE and not INVISIBLE, and the named constant makes that visible at the call site.

I swap in the named constants and leave the conditions and their order untouched. I don't pull the ternary into a helper, because the other adapters and fragments being cleaned up at the same time probably follow the same inline pattern, and consistency matters more. Before compiling I still need to check that View is imported in this file. Because the resulting ints are identical, there is no new behavior to test. An existing or quick check could pin down that null and empty zone or description give GONE and non-empty text gives VISIBLE for all three views.